On the Home screen, when writing the image for sharing fails with an I/O error, the error is only logged, and the share goes ahead with a missing or partial file. The user should instead get a short message asking them to try again, and nothing should be shared. Separately, the connectivity receiver should be released when the fragment's view goes away, not only when the fragment itself is destroyed.

In the share path, Home writes the captured drawing cache to a file through a FileOutputStream. An IOException there is only logged with Log.e, then execution falls through to building share_msg and sharing. The file may not exist or may be truncated. I'll show a Toast in Persian asking the user to retry and return early. Before returning I'll call v.destroyDrawingCache() so the cache isn't left behind, which is probably what the normal path does later.

The network receiver is registered in onCreateView but unregistered in onDestroy. A fragment can have its view destroyed and recreated, for example on the back stack, while staying alive. Each new onCreateView then registers again. Moving unregisterNetworkChanges into onDestroyView pairs it with the place where the receiver is registered, and I'll update the javadoc on registerNetworkBroadcastForNougat to match. I still need to check that unregisterNetworkChanges tolerates being called when nothing is registered. A test should check that a failed write shows the toast and starts no share. It should also check that going back to Home and returning doesn't leave extra receivers registered.